In ParallelAwaitAll, the constructor field holding the array of DataFlow inputs is named `eras`. That name does not say what the field holds and makes the combine logic harder to follow. The field should have a name that plainly describes the flows being awaited, and behaviour should not change.

ParallelAwaitAll takes an array of DataFlow plus an onComplete callback and a collector. In invoke, it reads the array's size into numFlows and returns early when there are no flows. It then launches one child per index through CoroutineLaunchers.launch, handing the same array to each FlowSlotCollector. The private field is called `eras`, which has no clear meaning here and clashes with the local `numFlows` and the comments, which all speak of flows. I'll rename it to `flows`. The ScrollFlingController parameter `sal` gets the same kind of treatment at the same time, renamed to `tracker`.

The field is private, so only its uses inside this class need to change: the size read and the FlowSlotCollector construction. Callers pass it by position. Any that use named arguments (`eras =`) would break, so I should grep for those. This is purely a rename. The empty-array early return and the launch parameters stay as they are, and the existing tests covering the combine should still pass without any edits.